The dialog fragments cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(Button)`. Those casts are redundant noise that linters flag. Strip them across the dialog classes so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In `TwFloatHideHintDialog.initView`, each field such as `eltator_iv_hide_float`, `eltator_iv_close_dia` and `eltator_tv_dialog_hide_float` is assigned from `view.findViewById(TwUtils.addRInfo("id", ...))` with a manual cast in front. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in the other dialogs, including `TwCommomWebViewDialog`, `TwChangePsdDialog`, `TwBindingPhoneDialog`, `TwGetGiftCodeDialog` and both authentication dialogs. Those get the same edit so the style stays consistent.

Removing a cast only compiles cleanly if the compile SDK provides the generic `findViewById`, so that still needs a check. I also need each field to be declared with its concrete type, because inference then yields the same type the cast did. Custom widgets like `CustomEditText` and `CountDownTimerButton` are covered the same way. Runtime behaviour is unchanged: a mismatched view type still fails at the assignment, just without the explicit cast. The Glide load and the listeners stay as they are. No new test is needed beyond confirming the build compiles and the dialogs still open.